The manual program feature no longer builds against the current shared contracts. Target value and constraints are declared there as getter methods, not overridable Kotlin properties. Metadata is no longer something the feature overrides. The payload's temperature unit now exposes its model unit directly instead of a conversion call. I want the feature to compile again and behave exactly as before, matching the sibling temperature features.

Today EvManualProgramFeature overrides targetValue and constraints as Kotlin properties, marks metadata as override, and maps the payload unit with toUnit(). The interfaces it implements, Marker2 and the ones behind EvActivatableFeature, now probably declare getTargetValue(), getConstraints() and getUnit() as plain methods. That is most likely because they are Java-style or were reshaped, so a property override no longer matches anything. getUnit() is already a function here, so only the other two need converting. I'll keep the bodies returning temperature and temperatureConstraints. Metadata stays a constructor val that is still handed to EvActivatableFeature, just without override. I'm not adding a second property abstraction on top; the sibling comfort, target and program features get the same treatment.

In the factory, the unit comes from properties?.value?.unit?.model and still falls back to Unit.Celsius when properties or the unit are absent. Other callers still using toUnit() or the removed properties need a look. A test should pin down that getTargetValue() returns the parsed temperature, or null when it is missing. It should check that getConstraints() returns the command-derived limits and that a payload without a unit yields Celsius.